The failure handler in DeliverCallback declares its request parameter with a type whose name and package are unclear. It should use OkGo's request type, so the override is readable and matches the HTTP callback base class like the other payment callbacks.

Today DeliverCallback imports CCEoCd from a package with an unclear name and uses it three times in the nested generic type of the onFailure parameter. The body only checks whether activity is non-null and, if so, starts LoadingActivity. With a null activity the failure is dropped silently. Nobody reading the class can tell from the type what the parameter is. The sibling callbacks, PayOrderCallback, PurchaseQueryListener and PurchaseValidationCallback, move to com.lzy.okgo.request.base.Request in the same shape, so I use that type here as well.

I considered a typealias over the old name, but that keeps the unclear reference in place. Importing Request directly is plainer, and the body stays exactly the same. I still need to check that HttpCallback's onFailure expects Request<T, out Request<Any, Request<*, *>>>, because otherwise the override will not match. A test should confirm that the class compiles against the base, that a failure with an activity opens LoadingActivity, and that a null activity does nothing.